The constructor of ColorFingerprintConfig reads the keep-aspect setting by wrapping an already-boolean result in the deprecated Boolean constructor and then unwrapping it. This triggers deprecation warnings and adds a needless allocation. The setting should be read plainly, with the same behaviour as before.

The private constructor of ColorFingerprintConfig reads KEEP_ASPECT through Configure.getBooleanProperty, with the current keepaspect field as the default. It wraps that result in new Boolean(...), calls booleanValue() on it, and passes the result to setKeepaspect. The Boolean constructor is deprecated in newer Java releases, so this line triggers a compiler warning. The round trip probably adds nothing, because getBooleanProperty probably already returns a boolean, given that its result goes into a constructor and comes straight back out. I could switch to Boolean.valueOf, but that still boxes and unboxes for no reason. Passing the call's result directly to setKeepaspect is the simplest option.

Before I commit to this, I still need to confirm the return type of getBooleanProperty. If it returns a boxed Boolean, then a null would now fail during auto-unboxing at setKeepaspect. The old code would probably have failed on a null in the same way, so the behaviour should not change. The subdivide and scaling-algorithm reads stay as they are. A test should check that keepaspect ends up true, false, or equal to the field's initial value when the property is absent.